The response-related callback signatures don't line up. NetCallback and BaseRespCallback take Response<ResponseBody?>, while implementations such as the bind-phone and cancel-account callbacks take Response<ResponseBody>. The origin response should have one consistent, non-nullable type everywhere, so overrides and forwarding calls line up and compile.

NetCallback declares its stored response and both onResponse and onOriginResponse with Response<ResponseBody?>. BaseRespCallback's default onOriginResponse uses the same nullable body type parameter. The callbacks that forward the origin response, like BindPhoneInnerCallback and CancelAccountCallback, declare Response<ResponseBody>. In Kotlin those are distinct generic types, so the overrides don't match and passing one to the other doesn't typecheck. I'm standardizing on Response<ResponseBody> rather than making every implementer accept the nullable form. Retrofit's Response already models a missing body through body() returning null, so the inner type parameter doesn't need to be nullable.

onResponse is final and overrides ConvertedCallback, so that interface's signature probably has to change to match; I still need to check it. Everything else in NetCallback keeps its behavior. It stores the response, calls onOriginResponse, then branches on isSuccessful. A compile check across all implementers is the main test, plus confirming that onOriginResponse still fires before onSuccess.